The explore fragment imports its reactive types and its parcel wrapper from the project-local `disposables`, `reactive` and `parcel` packages. The wanted outcome is that it uses RxJava's `io.reactivex` types and Parceler's `Parcels` directly, like the neighbouring screens, so the code reads as ordinary RxJava and Parceler usage.

Right now `ExploreFragment` pulls `CompositeDisposable` from `disposables`, `Observable` and `Scheduler` from `reactive`, and wraps the share model with `ParcelHelper.wrap` from `parcel` before putting it into the intent for `ShareProgramActivity` under the key "share_model". The search, explore-search and notifications screens are being moved to `io.reactivex` and `org.parceler.Parcels` at the same time. If this fragment keeps the local names, the codebase mixes two vocabularies for the same concepts. Worse, it could hand presenters or subjects types that no longer line up with what those classes expect.

The change is mostly a swap of imports plus `Parcels.wrap` in `showShareModel`. I keep the extra key unchanged, so the receiving activity still finds its data. I probably still need to check that `ShareProgramActivity` unwraps with `Parcels.unwrap`, and that `HomePresenter` and `CompositeDisposableFactory` already deal in the `io.reactivex` types. A test should launch the share flow and confirm the activity receives a model equal to the one sent.